The filter effect's state consumer pokes the pointer drawable's `active` field directly and reaches into the filter fragment's private lazy-backed effect type. It should use the drawable's visibility call and a readable fragment property, like the other effect consumers, so it stops depending on internals.

Right now the consumer sets `pointerDrawable.active` from `effectState.enabled` and then calls `invalidateSelf`. To find the filter type, it calls `effectDelegate.getValue()` and casts the result to `EffectType`. That reaches into the `Lazy` that backs a private property of `FxFilterFragment`. The sibling consumers are also moving from raw fields to `setVisible`. So I switch this one to `pointerDrawable.setVisible(effectState.enabled)` and keep `invalidateSelf`, because setting visibility does not redraw on its own. I also make `effectDelegate` a public `val` in the fragment. Its getter then already returns `EffectType`, and the cast goes away.

The lazy initialiser still calls `requireArguments()` on its first read. A fragment without arguments will therefore still throw when the consumer runs.

The fragment's cutoff ranges for `HIGH_FILTER` and `LOW_FILTER` are being swapped. The ordinal-based min/max frequency choice here probably needs a look so the two agree.

A test should check that the pointer's visibility follows `enabled` both ways, and that each filter type picks its own range.